The splash screen code uses bare numbers where named values exist. The permission-result switch matches a literal 1, and the base-URL request passes 1 as its HTTP method, with a comment explaining that 1 means POST. Readers have to decode these numbers. The code should use the named constants so its intent is clear, and startup behaviour must stay exactly the same.

In onRequestPermissionsResult the switch has a `case 1` branch. A comment there notes that 1 is the value of both PERMISSION_REQUEST_COARSE_LOCATION and REQUEST_ENABLE_BT, and that the first grant result alone decides. When permission is granted, that branch calls excecuteCode. The base-URL call builds a JsonObjectRequest with method 1, and its comment has to explain that this means POST. Neither number says anything by itself. I'll use PERMISSION_REQUEST_COARSE_LOCATION as the case label and Request.Method.POST as the method, which means importing com.android.volley.Request.

Both request-code constants equal 1, so only one of them can be a case label, because a second label with the same value would be a duplicate case. I'm picking the location one and keeping the comment that says the same branch also serves the Bluetooth code. The method comment can shrink to a note about the empty JSON body. Since both constants have the same values as the literals, nothing should change at runtime. A test should check that a result with request code 1 and a granted permission still reaches excecuteCode. It should also check that the request to the isa.baseUrlEndpoint URL still goes out as a POST with an empty JSON body.